Some settings pages pass a row's secondary text as `value` to SettingItem, and some name a switch row's secondary text `subtitle` and pass it after the change handler. Neither form is accepted today, so those pages cannot use the shared rows. Both forms should work and show the text as the row's summary.

SettingItem already takes a summary (probably a nullable String) and draws it under the title. It has no `value` parameter, so a page that names its text that way fails to compile. SwitchSettingItem has only the positional form (title, summary, checked, onCheckedChange), so a call that names `subtitle` after the handler cannot resolve. I would rather not rename `summary`, because existing callers use it. Instead I add `value` as an optional parameter and compute `val summary = summary ?: value` before the Row. If a caller passes both, summary wins, and a caller passing neither gets no summary as before. The local shadows the parameter, which Kotlin allows with a warning.

For the switch, I add an overload taking (title, checked, onCheckedChange, subtitle) that forwards positionally to the existing function. The parameter types line up in a different order, so positional calls should not become ambiguous. Still, I should compile the pages that use both forms.

Tests should check three things:
- a row given only `value` shows that text as its summary;
- a row given both shows the summary;
- the `subtitle` overload renders the same as passing the text as summary.